The filter predicate on the partial comparators that order EPUB file lists is named `matches2`. The "2" suffix suggests there is some other or older `matches` that you are supposed to avoid, but there isn't one, so the name misleads anyone reading or adding a filter. I want the predicate to have a plain name that says what it does. Every existing filter should implement the renamed method, in both the standard comparator and the JPEG-specific comparator that extends it. Sorting behaviour must stay exactly as it is today.

Today each `PartialComparator` has an abstract `matches2(String item)`. Its `setStrings` calls that on both `left` and `right` to fill `leftMatches` and `rightMatches`. The constructor of `EpubFileListComparator` builds anonymous subclasses for loading, dummy medium, layer, cover, copyright, container, opf, ncx, non-numeric and info.json, and each one overrides `matches2`. One other comparator variant overrides `setStrings` itself and implements `matches2` only to throw `UnsupportedOperationException`, because its version of `setStrings` never calls it. The JPEG subclass `EpubJpegFileListComparator` defines its own set of filters that also override `matches2`.

Nothing is actually broken. The problem is the name. `matches2` implies a second variant or an earlier overload, and I can find neither. It should simply be `matches`. I am renaming rather than adding a `matches` that delegates to `matches2`, because keeping both names would make the confusion worse. The method is abstract and every implementer is a class inside these two comparators, so a straight rename is small and complete.

The rename has to reach the abstract declaration, the two calls in `setStrings`, the throwing override in the variant with its own `setStrings`, every anonymous filter in `EpubFileListComparator`, and every filter in `EpubJpegFileListComparator`. That last set includes its container-slot filter, which matches "configuration_pack.json.enc". Each override carries `@Override`, so any one I miss will fail to compile instead of silently becoming an unrelated method. That annotation is my main guard. I should still search the project for any other subclass or call site of `matches2` before finishing, since I have not confirmed there are none.

I need to watch one possible collision: could `matches` clash with an inherited member? The non-numeric filter calls `nonNumericPattern.matcher(item).matches()`, but that is `Matcher.matches()` on a different object, so it does not conflict. The base `PartialComparator` type probably extends nothing that declares `matches(String)`, but that is worth a quick check. The throwing override must stay as it is, only renamed, so that any accidental call still fails loudly.

A test should check that sort order is unchanged. It should sort a representative list that includes a cover, copyright, container, opf, ncx, info.json, loading, layer, dummy-medium and numeric files, run it through both comparators with `basicOnly` true and false, and assert the same ordering as before the rename. A compile of both classes already proves that every override was renamed.